The click handlers for clearing watch history, opening an episode from a comment, opening series details, and toggling favorites and the watchlist run on an in-house layer for logging, background work and threading. That layer duplicates what RxJava 2, RxAndroid and Timber already provide, and it hides which thread each result comes back on. One entity import also points at an outdated package. These handlers should use the standard libraries directly, with the same user-visible behaviour: the same logs, toasts and icon changes. Results that touch views must be delivered on the main thread.

Today this dispatcher logs through `Logger.instance` with `log(...)`. It builds fire-and-forget background work with `new ObservableBuilder(action).subscribeOn(SchedulerProvider.IO).build()` and stores the resulting `Subscription` in the view model's `disposables`. Several network calls are wrapped in `com.applovin.impl.mediation.ads.c_2.h(...)` before `subscribe`. It is unclear what that helper does. Judging from the series-details path, which spells out `observeOn(AndroidSchedulerProvider.mainThread())`, it probably adds main-thread delivery. Nothing at the call site says so, and that is the real problem. `EpisodeLoadObserver`, `AddToFavoritesCallback` and `RemoveFromFavoritesCallback` touch UI, and the reader cannot tell which thread they run on.

The neighbouring listener classes are moving to RxJava 2, RxAndroid and Timber in the same pass. Keeping this dispatcher on the old layer would leave two threading vocabularies in the same package. So I'm switching it over. Background work uses `Schedulers.io()`. Delivery to the UI uses an explicit `observeOn(AndroidSchedulers.mainThread())`, which replaces the unclear wrapper. Logging goes through Timber. The `MediaEntry` import moves to `media.MediaEntry`, which matches the other listener.

For the two fire-and-forget jobs, `MultiCallback(repository, 19)` and the `o_2` insert action, I'm using `new CompletableFromAction(action).subscribeOn(Schedulers.io()).subscribe()`. `Completable.fromAction` would be the more idiomatic public entry point. The direct constructor keeps the same one-object-wraps-an-action shape as the old builder, and the sibling files already use it, so the dispatchers stay consistent. This only compiles if `MultiCallback` and `o_2` implement `io.reactivex.functions.Action`; I need to confirm that. The `Disposable` returned by `subscribe()` goes into `vm.disposables`, so those view-model fields must now be `CompositeDisposable`. `DialogHost` already made that move, and the view models need checking.

For logging I'm keeping the local-variable style and taking `Timber.asTree()`, then calling `d(msg, args)`, so the message text is unchanged. The repositories' `getEpisode`, `fetchById`, `api.add` and `api.remove` must now return RxJava 2 types for `subscribeOn`/`observeOn` to resolve. The observers passed to `subscribe` must implement the matching RxJava 2 observer interfaces. Both are probably handled in the other files in this change, and I'll verify them.

Edge cases. The history-clear toast and the watchlist icon and toast still fire without waiting for the IO work, exactly as the comments describe. I'm not making them wait. The no-argument `subscribe()` on a `Completable` sends any failure to the global RxJava error handler. It's worth checking whether the app installs one, because a Room or repository exception there would otherwise surface as a crash. As the existing comment notes, a null repository on the view model still throws `NullPointerException` before anything is scheduled, and `Integer.parseInt(entry.getId())` still throws on a non-numeric id. Neither path changes.

A test should replace the schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that clearing history invokes the repository action and adds exactly one disposable to the view model. Another check: the comment-item click delivers the episode to `EpisodeLoadObserver` on the main scheduler. The favorite add and remove clicks should call `api.add` or `api.remove` with the item id and reach their callbacks on the main scheduler. A planted Timber tree can confirm that "Resume has been cleared...", "Removed From Watchlist", "Added To Watchlist" and "Serie Added To Watchlist" are still logged at debug level.